The splash ad base class's failure notification is named as if it only reports load failures. Adapters also call it when an ad is not ready at show time, or when showing fails. It should get a neutral name that covers every outcome it reports, with behaviour unchanged, so callers and readers are not misled.

In this TopOn adapter, notifyLoadFailed is called from three places. The first is the early return when placementCount is below 2. The second is the show path when splashAd is null or isAdReady is false. The third is onNoAdError. The second is really a show-time problem, not a load failure, and the UBiX adapter's showError has the same mismatch. The notifier is probably being renamed to notifyLoadStatus in AbstractSplashAd, so every subclass has to follow or the build breaks. I still need to check that the base class change lands together with all adapters, including the ones not yet touched.

I'm keeping this a pure rename rather than adding a separate show-failure notifier. A new callback would change what listeners receive, and that belongs in its own piece of work. The reportMeerkatEvent calls and log lines stay as they are. A test should confirm two things for each of the three paths: the notification fires exactly once, and listeners see the same result as before.